Publishing a dub from this screen never refreshes the other screens that listen for a successful publish. The senders and the receiver each spell the publish-success action string differently, so the broadcasts never match. Every publish path, this one included, should reach the listener so lists update after publishing.

Right now this file sends its local broadcast on two success paths, one in each of two callbacks, after updating info's content. Both use a hard-coded action string built on a "pinboard" host. The receiver that refreshes on publish success registers its filter with yet another literal on a different host. The other senders, in the GIF dub fragment, the push-play screen and the common-card publisher, each use their own host too. Because LocalBroadcastManager matches actions exactly, none of these broadcasts reaches the receiver.

I won't align the strings by copying one literal everywhere, because that just invites the next drift. Instead I'll point both sends in this file at one shared constant in Constants, the one the receiver and the other senders also move to. Other code that sends or listens for this action probably needs a look too. A test should send from a publish path and check that the registered receiver fires.